The drawing code in our custom views is full of redundant casts. Every call like paint.setStrokeWidth((float) 4.0F) casts a value that is already a float literal to float. This is noise that linters flag, that distracts readers, and that invites copy-paste of the same pattern into new code. We want these redundant casts gone across the drawing methods in HelpView and the other views that repeat the pattern, such as ShowView. Rendering must stay exactly the same: same stroke widths, colors, styles and shapes. This is a readability cleanup only.

Each drawing method in HelpView (drawOuterCircle, drawInnerCircle, drawLeftCircle, drawRightCircle, drawLeftBox, drawRightBox, drawBottomBox, drawLeftPanel, drawMiddlePanel, drawRightPanel) builds a fresh Paint. It sets stroke width, anti-aliasing, the color #ffd003 and STROKE style. The stroke width is passed as (float) 4.0F. The F suffix already makes the literal a float, so the cast does nothing. The compiler yields the same constant with or without it.

There is no runtime bug here. What we need is clean source. A redundant cast makes a reader wonder whether a conversion is intended, for example whether the value was once a double or an int. Linters and IDE inspections flag it on every one of these methods. Since the methods are near copies of each other, the pattern spreads every time someone adds a new shape.

The fix is to drop the cast and keep the literal 4.0F, because Paint.setStrokeWidth takes a float. I could go further: hoist a shared Paint, or pull the stroke width out as a constant, since ten methods repeat the same four setup calls. That would change structure, and possibly allocation behaviour, inside onDraw paths. It also deserves its own review, so I keep this change to removing the casts. Keeping the F suffix rather than writing 4.0 matters. A bare 4.0 is a double and would not compile against a float parameter, so the suffix is what makes dropping the cast correct. Writing 4 would also compile, but 4.0F keeps the intent obvious.

Edge cases are few. A cast from float to float is an identity conversion, so numeric behaviour cannot change. The only things to check are that every edited call site still passes a float literal, and that no overload of setStrokeWidth could be picked differently. Paint has a single float version, so overload resolution stays the same.

The same (float) 4.0F idiom shows up in ShowView's text-drawing paint setup, in two places that also set fill style, color #231815 and text size from R.dimen.sp20. Those get the same treatment so the codebase is consistent. Other views probably carry the idiom too, and a project-wide search for "(float)" followed by an F-suffixed literal should find them. Casts on int or double expressions must be left alone, because those are real conversions.

Testing needs little. The build has to compile, which confirms the literals are still floats. Any existing screenshot or instrumentation tests for HelpView and ShowView should still pass without changes, since the generated code is the same. If I want a check that holds over time, a lint rule for redundant casts would stop the pattern from coming back. A quick visual pass on the help overlay should show the yellow outlines at the same 4-pixel stroke as before.